AppConfig no longer builds against the reorganized tools library: the cache-file helper now lives in its own cache package, and the manifest meta-data reader in ToolUtils has a new name. AppConfig must compile again and keep loading its ids from the manifest.

AppConfig still imports CacheFiles from cn.nordemex.tools.app, and initIds reads its ids through ToolUtils.getMetaValue. CacheFiles now sits in cn.nordemex.tools.cache, and the meta-data reader in ToolUtils is getMetaData. That method reads the application's meta-data bundle and returns "" when a key is missing or the package lookup fails. I am fixing the import and the call rather than adding a forwarding alias under the old name. Other callers are moving to the same name: APIConfig drops getConfig for it and SettingsActivity uses the new package paths. A shim would leave two names for the same lookup. I still need to check whether the old method returned null for a missing key, because callers of appId might test for null.

Nothing else in initIds changes; it still reads the same manifest key for both fields. Anything in this file that uses CacheFiles, such as an init call with the context, still needs a look to confirm it matches the new class, which provides init, getCacheFile and clear. A Robolectric test should initialize AppConfig with the application and confirm that getMetaData returns the configured manifest value. The APIConfig test already does this for API_HOST.